The widget code still calls the abbreviated preference accessors getWidgetBg and setWidgetBg. The preferences API is moving to descriptive, full-word names across the app. This class needs to use the new names so the project compiles and reads consistently. Widget background behaviour must not change: stored values 0–4 cycle and wrap the same way.

This class reads the per-widget background choice in three places. getBackgroundColor maps the stored value to an ARGB colour, for example 0 gives 0x1a000000. getBackgroundRes maps it to a drawable and falls back to widget_bg_b. cycleBackground computes (current + 1) % 5 and writes the result back. All three go through getWidgetBg and setWidgetBg. MusicPreferences is being renamed to clearer accessors, matching renames elsewhere such as isLockScreenEnabled, isIgnore60SecondsMusic and getPlaylistAddPosition. Once the old names are gone, this file stops compiling.

The fix is a pure rename to getWidgetBackground and setWidgetBackground. I'm not keeping deprecated aliases, because every caller is being migrated together and duplicate entry points would invite drift. Nothing about the switch values, the defaults or the modulo-5 wrap should move, so 4 still lands in the default branches. I still need to check that the stored preference key stays the same, so that existing users keep their choice. A test should cycle from 4 and expect 0, and confirm that getBackgroundRes and getBackgroundColor return the same results for each value as before.